The LeaderboardMoreEntriesBackward query (the `ServerError` data class) no longer lines up with the adapter layer that parses its response. The adapters build and read response types by names and accessor methods that the query's nested classes do not provide. As a result, fetching earlier pages of a leaderboard cannot be decoded.

The response model should use the same type names and accessors the adapters expect, as the forward-paging and previous-occurrence queries do. The response shape must stay the same: a leaderboard, its optional NGPLeaderboard part, the optional moreEntries, and the entries fragment.

Today `ServerError` implements `Query<ServerError.Data>`, and its `adapter()` returns `canSendEvent.ParseError.obj()` typed as `Adapter<Data>`. The nested chain runs from `Data` to `NgpLeaderboard`, then `OnNGPLeaderboard`, then `MoreEntries`, which holds `__typename` and the `fragment.TimeoutError` entries. The adapter code in `canSendEvent` has a different picture of this model. It constructs `ServerError.AuthFailureError(__typename, …)` and, when writing, calls `value.ParseError()` to get the fragment. Neither that type name nor that method exists here, so the model and its adapters have drifted apart.

I could rewrite the adapters to fit the old names, but that goes against everything around it. The forward query and the previous-occurrence query are taking the same naming scheme, with accessor methods next to the properties. The fragment adapter paths in `canSendEvent` are also being flattened to match. So I rename the four nested types to what the adapters use. I add small accessor functions on each class, since the adapters call methods rather than read properties. Some of the names are unclear, but consistency with the adapters is what matters.

The property names stay exactly as they are: `ngpLeaderboard`, `onNGPLeaderboard`, `name`, `moreEntries`, `__typename` and `leaderboardEntries`. They mirror the response keys, and nullability stays the same. `onNGPLeaderboard` must still be null when `__typename` is not NGPLeaderboard. The query's `toString` keeps its readable label, and the variables adapter in `Logger` keeps writing `leaderboardName`, `last` and `before`. Each nested adapter in `canSendEvent` still needs a look, to confirm it builds the renamed types.

A test should round-trip a response whose typename is NGPLeaderboard and one whose typename is something else, checking that the inline part comes back null. It should also check that variables with absent `last`/`before` serialize as JSON null.